The app detail screen builds the same kind of server request in two places: once for detail actions and once for the comment check. Each time it adds the user info, an action message and the detail message by hand. If the envelope ever changes, say with a new header message or a different order, both copies must be edited and could drift apart. I want one place that defines how a detail request is put together, with the behaviour of both calls unchanged. While there, the store-opening code should read inline rather than go through a one-off helper.

Right now `sendDetailRequest` and `sendCommentCheck` each create a `Request`, add `userInfo`, then an `ActionMessage` for the action, then the `DetailMessage`. The only difference is the action: `sendDetailRequest` takes it as a parameter, while the comment check always uses `ActionMessage.CHECK_COMMENT`. The first passes the request to an `ActivityRequestTask`. The second puts it into a bundle under the key "request" and queues `RequestReaderTask` through Groundy. Nothing about the request's contents depends on which path sends it, so the duplication exists only by accident.

I'll move the building into a small private method that takes the action string and the message and returns the filled `Request`. Both call sites then pass its result straight on. I'll keep it returning a plain request, not a task or a bundle. The two callers dispatch in very different ways, so a helper that also did the dispatch would just grow a branch. The order of messages has to stay exactly userInfo, action, message, because the reader on the other side probably relies on it. The retry callback in `sendDetailRequest` calls the method again, so it builds a fresh request each time, as it does today. The bundle builder in `sendCommentCheck` has an unclear name (`com.peltadex.groundy.a.a()` with `.a(...)` calls). I'll leave its use as it is and only rewrap the chain so it reads better.

`openActivity` checks whether the intent resolves, starts it if so, and otherwise shows message dialog 26. It seems to serve only the market/store branch, so I'll fold that logic into that branch as a local `store` intent and delete the helper. Before removing it I need to confirm nothing else in the class calls it. The launch branch gets its intent from `getLaunchIntentForPackage` and handles a missing result its own way, so it should not be affected.

Since this is pure restructuring, a test should pin down behaviour, not shape. Both a detail action and a comment check should send requests with the same three messages in the same order, with the right action string. A retry should resend the same action. Opening the store with no handler for the URL should still show dialog 26 and not crash.